The five face-down stock pile views in the main game screen have names that don't match what they are. One is called an overlay image, one a hint image, and the other three are numbered placeholders. Anyone reading the deal, visibility or reset code is led to think a hint or overlay feature is involved, or that these views belong with the unrelated placeholder2 view. I'd like these five views named consistently as the stock piles they are, numbered in pile order. Game behaviour must not change, and the gameplay test that clicks the first stock pile must keep working.

Today `createStockViews()` builds five ImageViews: `overlayImage`, `hintImage`, `placeholder3`, `placeholder4` and `placeholder5`. It adds one of them for every full ten cards left in `deck.cards`, using integer division. Each one gets the card-back drawable and a click listener that calls `dealFromStock()`. They are positioned at `dealPosition2`, `rightStackPoint4`, `dealPosition`, `discardPosition` and `rightStackPoint1`, in that order. After a deal, a switch on `deck.cards.size() / 10` shows the first N views and hides the rest. The sound plays only in cases 1 to 5. The reset branch near the end of the class removes all five views from the layout before calling `createStockViews()` again. So these five are simply stock piles one through five.

The names are the problem. `hintImage` suggests it has something to do with move hints. `overlayImage` suggests a layer drawn over the board. The three placeholders read as if they continue a series with the separate `placeholder2` field, and they don't. Someone changing the deal code has to work out the mapping by reading the switch cases. That is error-prone in a method that toggles five views in six places.

I'll rename the five fields to `stockImage1` through `stockImage5`. The number matches the switch case index plus one and the order in which piles appear in the visibility switch. Structurally, the repeated per-case blocks and the hand-written visibility table suggest putting the views in an array and looping over them. That would shrink the code a lot. But it changes control flow in the deal, visibility and reset paths all at once, and I want this step to carry no behaviour change. A numbered rename also sets up that refactor cleanly for later. I'm also leaving `placeholder2` alone. It is a different view, and renaming it would blur the boundary I'm trying to make clearer. The `!= null` checks before `addView` are redundant, since each view was just constructed, but they do no harm and stay as they are.

Everything that refers to the five fields has to move together: the declarations (four sit near the top of the class and one further down beside `animationCount`), the construction, the `setSoundEffectsEnabled(false)` calls, the five switch cases in `createStockViews()`, the visibility switch after a deal, and the `removeView` calls in the reset path. The comment above the visibility switch names `placeholder5` as the pile hidden when forty cards remain, so it needs the new name or it will mislead. I should also search the rest of the project for the old names in any other code or strings, since the compiler won't catch references made by name.

That risk is real in `GameplayTest`. Its `dealFromStock()` helper looks up the first pile by calling `getDeclaredField("overlayImage")`, makes it accessible and calls `performClick()`. That string compiles no matter what the field is called. If I miss it, the test fails at runtime with `NoSuchFieldException` and not at build time. It has to point at `stockImage1`.

For tests, the existing helper already does the important thing: it clicks the first stock pile by reflection and expects a deal to happen. Once it targets the new name, it should still pass with no change in assertions, which confirms the rename kept the first pile wired to `dealFromStock()`. It would also help to pin the visibility rule: after a deal that leaves forty cards, piles one to four are visible and pile five is not. After a deal that leaves fewer than ten cards, all five are hidden.